The event metric factories, MasterPasswordDisplayedEvent among them, build their metric through three backtick-quoted local variables: lifetime, extra keys list and pings list. Each local is used once. This adds noise across many near-identical objects. The constructor calls should be written directly, and every metric's definition must stay exactly the same.

Today invoke() in MasterPasswordDisplayedEvent declares `lifetime` as Lifetime.Ping, `extraKeysList` as an empty list, and `pingsList` as listOf("events"). It then passes them into EventMetricType<NoExtraKeys> with the false flag, the "master_password" category and the "displayed" name. The locals carry no logic, and the backtick quoting adds clutter. I want to pass the values inline: Lifetime.Ping, listOf("events") and listOf(). The argument order must stay the same, with pings before extra keys. Named arguments are another option, but I'd then need to confirm the constructor's parameter names, so I keep the call positional.

The same rewrite applies to the sibling logins, media and master_password event objects. The one with extras, save_logins_setting_changed, keeps listOf("setting"). I also keep the leading false flag and its comment here. A test should check that the category, name, lifetime, pings and extra keys are unchanged, and that each call still returns a new object.